Call sites such as the post-collections viewer reach the membership dialog through `com.bumptech.glide.e_2.O`, a helper whose name says nothing about what it does. Readers can't tell what this action triggers. Callers should go through a clearly named utility instead, with the same behaviour.

Right now the action branch in PostActionRunnable stores `pendingId` from the post's id. It then calls `e_2.O` with the activity, the post's channel, and a `CallbackDispatcher` using code 26. From how it is used, and from the sibling call sites in the player, media, and photo viewers, `O` opens the channel membership flow. Its name doesn't say so. I'll route this call through `AppUtils.showMembershipDialog` in the same `com.bumptech.glide` package and keep the arguments and their order exactly as they are. That way `pendingId` is still set before the flow starts, and the dispatcher still gets code 26.

This is a rename, not a wrapper over the old name. So every other `e_2` caller has to move too. That covers the `O` calls in ShareAction, MediaViewAction and PostPhotoInvoker, `E`, which becomes `newChannelPanelFragment`, and `M`, which becomes `updateTabSelection` in the search tabs. If any caller is left behind, the build fails.

Testing should confirm that tapping the action still opens the membership dialog and that the callback clears `pendingId` as before.